The network helper class exposes its checks under meaningless names, O0oO00o and o00QO0O, with a private helper named elsaNor. Callers and tests can't tell what each method does without opening it. The public methods should have names that say what they do, so code reading network state is understandable and easy to maintain.

O0oO00o fetches the active NetworkInfo through the private elsaNor and returns true only when it is non-null and connected. o00QO0O returns TYPE_NONE when there is no connected network and otherwise maps the connection to a type. elsaNor just asks ConnectivityManager for the active network info. The Javadoc already describes each method; only the names are unreadable. I'll rename them to isNetworkAvailable, getNetworkType and getActiveNetworkInfo, following the usual Android naming. I won't change any behavior: the null check, the isConnected condition and the TYPE_NONE fallback all stay as they are.

Because the two public methods change name, every caller breaks unless updated. The unit test calls both, so it needs the new names. Other production call sites probably exist and still need a search. The same renaming is happening in sibling helpers such as OaidFetcher, LogUtils and AppHelper. The existing test should still pin down two things: connected info for each case gives true with the expected type, and null info gives false with TYPE_NONE.